The load contacts-visibility dialog provider's shouldShowVisibilityInfoDialog returns a type with an unclear name, d0_2. That type doesn't match what the API interface declares, and it differs from the truck provider. The load provider should return a standard RxJava Single<Boolean> so the API and its implementations agree and callers get a familiar reactive type.

Today LoadContactsVisibilityDialogDataProviderImpl returns d0_2<Boolean>, built with d0_2.x around shouldShowVisibilityInfoDialogAsync(loadId). The LoadContactsVisibilityDialogDataProvider interface is being moved to Single<Boolean>, so the override's return type must follow. The truck provider and its interface are moving the same way, as are the complaint, notification and auth types. I'm swapping the import to io.reactivex.Single and changing the signature, not adding an adapter layer, because the whole codebase is converging on plain RxJava types. The loadId parameter and the async helper stay as they are.

The factory call needs a look. This body keeps the x member, now on Single. The truck sibling uses Single.fromCallable, and ContactConfirmationFeatureChecker replaces d0_2.x with Single.fromCallable. So I should confirm x actually resolves on io.reactivex.Single. A test should show that the helper runs only on subscription, not when the method is called, and that the Single emits its Boolean for a given loadId.